In `searchPoi` inside `TencentMapManager`, the two search boundaries have numbered names, `boundary1` and `boundary2`. They do not say which is the region boundary and which is the nearby (coordinate plus radius) boundary, so the method is hard to follow. The names should say what each object is. Search behaviour must stay exactly the same: region search by default, nearby search when coordinates and a radius are given.

Today `searchPoi` builds a `SearchParam.Region` from the region name with autoExtend off and passes it to the `SearchParam` constructor. When lat, lng and the search radius are all greater than zero, it builds a `SearchParam.Nearby` with the point, the radius in metres and autoExtend on, then sets it with `param.boundary(...)`. The only trouble is the names: `boundary1` and `boundary2` make the reader check the types to know which branch is which. I'm renaming them to `region` and `nearby` to match their types. That seems clearer than names built around "boundary", since both objects are boundaries. This is the same kind of cleanup as `sdf2` in MyDateUtils and `intent1` in SkillDescriptionActivity.

This is a pure rename. The condition stays `> 0` on all three values, so a zero or negative latitude or longitude still falls back to the region search. The autoExtend flags, the radius unit and the later `param.keyword(...)` call all stay as they are. Both variables are locals inside the method, so nothing else has to change. Nothing new needs testing. Any existing check that a region-only search and a coordinate-plus-radius search build the same boundaries as before should still pass unchanged.